In ChatMessage, the local variable that holds the sender's bubble skin name is called `Dbg_bubbleName`. The name looks like a leftover debug label and breaks the code's naming style. Rename it to say what it holds, as part of the tidy-up of unclear local names across the chat code. Behaviour must not change.

Today the method falls back to `UnityChatPlugin.myself` as the sender when needed and returns "" if the sender is still null. It then walks `sender.SkinData` and, for the first entry with Status 1 whose EndTime (in seconds) is later than now and whose `UnityChatPlugin.SkinBubbleName` result is neither null nor empty, returns that name. A null or empty name moves the loop on to the next skin. The `Dbg_` prefix suggests a temporary debug value, but the variable is the method's actual result, so it misleads anyone reading the code. I will call it `skinName`. It is a plain local rename, so nothing outside this method is affected.

I am leaving the logic alone, including the redundant reset to "" before the loop, so the rename stays purely mechanical. The other renames in this tidy-up (`announcementFormat`, `avatarGraph`, `sessionKey`, `canLoadMore`, and so on) follow the same idea. No new test is needed. Existing behaviour for expired skins, null names and null senders should still hold, and a compile plus a check for any leftover reference to the old name is enough.